The logging helper only offers the logInfo/logError-style calls, and every one of them stays silent unless debugging is switched on. The new helper classes elsewhere need shorter info, debug and error calls. There is also no way to keep a lasting, timestamped note of important events on the device in release builds, so problems in the field leave no trace.

Right now LogUtils only prints to Logcat, and every method checks debugEnabled, as logError does. Nothing ever reaches disk. The utility classes I'm adding probably want plain short calls. So I'll add log, debug and error. They wrap Log.i, Log.d and Log.e with the same "YFshuxue" tag, the same buildLogMessage(false, msg) formatting and the same debugEnabled guard, so they behave just like the existing methods.

For lasting notes I'll add record(Context, String). It always sends a Log.w and ignores debugEnabled, then appends a line to record.log in the folder given by AppPaths.logsPath. It takes the existing path constant instead of working out its own folder. It bails out quietly if the context is null, the path is null, or the path isn't absolute (it must start with "/"). That way an early call before the paths are set writes nothing instead of writing relative to the working directory. It also bails out if the folder can't be created. Each line starts with a "yyyy-MM-dd HH:mm:ss" timestamp in Locale.CHINA. The FileWriter is in append mode inside try-with-resources, and any exception is only printed, because a logging call must never crash its caller. Nothing limits file growth or guards against threads writing at once; that stays as it is. The context parameter is only null-checked for now.

Tests should cover three things. Record writes when debugging is off. Repeated calls append lines rather than overwrite. A null or relative logsPath creates no file.